FormFragment has moved out of de.lorvivex.bitone.forms.ui into the app.forms package. This file still imports it from the old location, so it no longer resolves and the build breaks. It should point at the new location so the module compiles and keeps working with the forms screen.

This file imports de.lorvivex.bitone.forms.ui.FormFragment next to the DI module definitions (PrilaRioModuleDefinitions, CoreModuleDefinitions, commonCoreModule). With FormFragment now living in app.forms, that import is dangling. Callers across the project are being moved over the same way. Some of them also adapt to member changes on the moved class: formsNavigator.value, formViewModel, showProgress, closeAddOn. Even files that stay in de.lorvivex.bitone.forms.ui now import it explicitly, because it is no longer a same-package class there.

Here I only swap the import path. I keep the import where it is rather than reordering the block, to keep the edit minimal. I still need to check how this file uses FormFragment, for example whether it registers it or refers to it by class. If it touches any renamed members (viewModel, showProgressDialog, internalFormsNavigator), those need updating too. The check that matters is that the module compiles and that the forms add-on resolves its fragment in the same way as before.